The lifecycle observers, such as the one that clears a surface callback stub when its owner is destroyed, declare their callbacks against an unclear local owner type, `LifecycleOwner2`, instead of the standard AndroidX `LifecycleOwner`. They should take the AndroidX owner so they fit the interfaces they implement and work with real activities and fragments without adapters. Behaviour must stay exactly the same.

Today `SurfaceCallbackLifecycleObserver` implements `LifecycleObserver` and overrides `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, each taking a `LifecycleOwner2`. Only `onDestroy` does anything. It sets `stub.mSurfaceCallback` to null and removes the observer from the lifecycle, so the stub is cleared at most once per owner. The `LifecycleOwner2` parameter type is unclear. The observer interfaces are probably meant to take `androidx.lifecycle.LifecycleOwner`, and keeping a parallel owner type leaves these `@Override`s at odds with the real framework type. I will import `androidx.lifecycle.LifecycleOwner` and change only the parameter types. Bodies and the self-removal in `onDestroy` stay as they are. Adding a bridge or adapter is not worth it because the owner is never used beyond removing the observer.

This only compiles if the observer interfaces (`LifecycleObserver`, `LifecycleObserver3` and the listener types used elsewhere) declare the AndroidX type too. The other observers need the same rename: `PlaybackPromoController`, `RegistryCleanupObserver`, `OverlayVisibilityController`, `ErrorSnackbarController`, `NavigationResumeObserver`, `ObservableState2` and `CinematicRectController`. Any remaining users of `LifecycleOwner2` still need a look. A test should check that destroying the owner nulls `mSurfaceCallback` and that the observer is no longer registered afterwards.